In NIResourceIDPair, compareTo calls its argument p1, a name that says nothing. Across several classes in this area, parameters and locals have opaque names, and the code is hard to read for anyone checking the null-ordering rules. The argument in compareTo should have a name that says it is the pair being compared against. Ordering, null handling and every other behaviour must stay exactly as they are.

Today compareTo casts its argument to NIResourceIDPair and keeps it in p1. A pair with a null source sorts before one with a non-null source. When both sources are non-null, it uses source.compareTo, and when both are null the sources count as equal. Targets then break ties by the same rule. The logic is fine, but p1 suggests one of two peer inputs, not "the other pair". I am renaming it to other, which matches how the sibling classes are being tidied. NIAuthenticationInfo.equals moves to other and otherInfo, and NIFileHandler's bwf becomes logReader.

This is a pure rename, so I am not restructuring the redundant both-null ternaries. Nor am I swapping the cast for generics, since that would change the Comparable signature and affect callers, which I would need to look at first. A test should pin down the current order across every null combination: null source before non-null, equal sources falling back to target, both-null pairs comparing to 0. It should also confirm that a non-NIResourceIDPair argument still throws ClassCastException.